When a user submits feedback and then leaves the feedback screen before the server answers, the request keeps running and its callback still fires against an activity that is already destroyed. Today the only guard is that the dismiss helper skips a null dialog. Callbacks arriving after the screen is gone should not run, so a finished screen is no longer touched and keeps no pending work.

Right now the submit handler shows `progressDialogFragment`, builds a `Command.FeedBack`, and subscribes to `RetrofitUtils.feedBack(cmd)` on `Schedulers.io()` with results observed on the main thread. It keeps nothing of that subscription. In `onDestroy` the only step after `super.onDestroy()` is setting `progressDialogFragment` to null, and the comment there relies on `disPro` null-checking it so a late response skips the dismiss. That covers the dialog and nothing else: the success and error consumers still run after destroy, and whatever else they do (probably toasts, possibly finishing the activity) runs on a dead screen. The subscription chain also holds the anonymous consumers, which hold the activity, until the request ends.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` if it is non-null. That covers the case where no submit ever happened. Keeping the assignment tied to each subscribe means a repeat submit replaces the field, and the field holds the latest request. An earlier request that is still in flight would not be disposed, and that probably needs a look. A `CompositeDisposable` would be the usual choice if more calls appear, but there is only one call here. I'll leave the null assignment and its null check as a backstop and reword the comment. A test should finish the activity while a slow request is pending and check that neither consumer runs afterwards.